Computing the hash of an UpdateUiState crashes with a NullPointerException whenever no app update is present. That breaks any set, map or diffing logic that hashes these states, for example the state shown before an update is found. Hashing should work for every valid state and stay consistent with equals.

Right now hashCode calls this.appUpdate.hashCode() with no guard, so a state whose appUpdate is null throws. The error field already gets a null check, returning 0 when absent, so the code already shows the pattern to follow. A null appUpdate is probably a normal state, such as before any update has been found, so rejecting it in construction would be wrong. The fix is to use 0 for a null appUpdate and leave the rest of the combination alone. That keeps the hash values of non-null states the same as today. I could switch to Objects.hashCode, but matching the existing ternary style keeps the method uniform and plainly equivalent.

The doc comment says hashCode combines the same fields that equals compares, so equals probably compares appUpdate null-safely already. I still need to check that. A test should build a state with a null appUpdate and assert that hashCode does not throw. It should also assert that two such states with the same other fields are equal and hash equally. A second case should confirm that a non-null appUpdate still hashes through its own hashCode.